The Flurry reporting helper has several robustness gaps. SendEvent and EndTimedEvent can crash with a null pointer when the session is ended on another thread while an event is being posted. The background HTTP call that reports to the tracking server never releases its HTTP client's connections. The install referrer is inserted into the tracking URL as-is, so referrers that contain characters such as '&' or '=' produce a broken query. Event reporting should survive a concurrent session end, release its connections, and send the referrer intact.

Right now SendEvent and EndTimedEvent check m_initiliazed and then call sm_activity.runOnUiThread. The flag and the static activity are separate fields. I understand that EndSession can clear sm_activity from another thread, so it can become null between the flag check and the dereference. Reordering the checks wouldn't help. I'll read sm_activity once into a local final, require that it is non-null along with the flag, and post through that local. A late event is then dropped instead of crashing. The Runnable itself still calls FlurryAgent after the session may have ended, and that behaviour stays as it is.

The reporting Runnable creates an HTTP client and executes the request, with catches that report exception text through ReportEvent. Nothing ever shuts down the client's connection manager, so each report probably leaves its connections open. I'll call getConnectionManager().shutdown() after the try/catch. That covers the success path and the caught exceptions. An exception that none of the catches take would still skip it. The reward and downloader code get the same shutdown.

The referrer is concatenated raw into the welberexCallUrl query string. Any '&', '=', space or '%' in a Play referrer string corrupts the parameters. I'll pass it through Uri.encode, which needs the android.net.Uri import. The package name and UDID are left as they are. A test should end the session concurrently with SendEvent and check that nothing throws. It should also check that a referrer such as "a=b&c d" reaches the server as a single, correctly decoded referrer value.